The circle detail "added circle" item view does not build against the project's current utility layout. It still imports ImageLoader and ResourceUtils from old package locations that no longer match the rest of the circle screens. It also calls SpanUtils and the string helper through short, unclear method names (a, t, k, h0_2.e) instead of their readable public API. The view should compile again and keep its behaviour: the type label shows only when a type is present, and the member and active counts render as two-colour spans. Its sibling circle screens are being brought into line in the same way, so they all read consistently.

Right now CircleDetailAddCircleItemView.bindData loads the picture with ImageLoader, sets the title, and shows tvLabel only when h0_2.e(bean.type) is false. It then builds tvCounts and tvActiveCounts with SpanUtils chains: a number string from member_count or active_count coloured gray_666, then " 成员" or " 活跃" coloured c_3E3E3E, finished with k(). The imports point at image.ImageLoader and resources.ResourceUtils. The neighbouring adapters and fragments are being moved to app.image.ImageLoader and app.image.ResourceUtils, so this file has to follow or it stops resolving.

The short names are the other half of the problem. From the way the chains are used, a appends text, t sets the foreground colour, and k builds the result. I map them to SpanUtils' append, setForegroundColor and create, which is the same mapping CircleHomeAdapter and the other circle list screens are getting. h0_2.e is unclear, but it sits where an emptiness test on bean.type belongs. com.blankj.utilcode.util.StringUtils.isEmpty is the obvious readable equivalent and keeps the negated condition as it is. Some sibling fragments use app.date.NumberFormatUtils.isEmpty for their intro checks, but here the blankj StringUtils fits, because the file already depends on blankj for SpanUtils. Switching the import to StringUtils keeps the dependency set the same.

For the edge cases, a null type should still hide the label. That depends on StringUtils.isEmpty treating null as empty, and I believe the blankj version does, so this needs a quick check against the library. The colour order has to stay exact: the number is gray_666 and the label is c_3E3E3E. Only the method names change, not the arguments. The click listener and the rest of bindData are left alone.

Everything else in the project that imports the old image, resource or resources packages, or calls the short SpanUtils names, probably has to move too. I'll grep for them. A test should bind a bean with a null type and one with a non-empty type and check tvLabel's visibility. It should also check that tvCounts reads "12 成员" for a member_count of 12, with the two colour spans in the right order.